Clearing empty search inputs on the home screen goes through Java-style getter calls on the city picker (getFromText(), getToText()) rather than its Kotlin properties. The home screen should read the picker's from and to text the same way it reads the rest of the picker's state, so it keeps compiling while the picker's members are being adjusted.

clearEmptySearchInputs in HomeFragment reads the city picker's "from" text and clears focus when it is not blank. It then reads the "to" text and, when that is blank, calls requestInputFocus on binding.toField. Both reads use getFromText() and getToText(). CityPickerView exposes fromText and toText as Kotlin val properties, with fromText backed by binding.fromField.selectionText. Calling a Kotlin property through its getter name from Kotlin probably does not resolve, so this is at best fragile and likely a build error. I am also turning several listener fields in CityPickerView and InputFieldView into @JvmField, so this is a good time to align the callers.

The fix is to read fromText and toText directly. The conditions and the focus calls stay exactly as they are. isNullOrBlank still works on a non-null CharSequence. Other Kotlin callers that use the get-style names probably need the same change, and that still needs a look. A test should check two things. A filled "from" clears focus. An empty "to" requests focus on toField.